Each PeriodicTimer builds one single-thread scheduler at construction and never shuts it down. Every timer therefore leaves a live thread behind, even after it finishes or is stopped. Also, once the timer reaches its limit it still counts as running, so a later start does nothing until stop is called. A finished or stopped timer should release its thread, and it should be startable again.

Right now the executor is a final field made by Executors.newSingleThreadScheduledExecutor() when the timer is constructed. stop cancels the future and clears running, but the executor keeps its thread. When the limit is reached, the tick calls onFinish and then future.cancel(false) while running stays true. Because of that, start returns early until stop is called. That thread stays alive for every ad timer, and probably for every test that builds one.

I make the executor a per-run resource instead. start creates a fresh one and keeps it in a local as well as in the field. On finish, the tick sets running to false and shuts down that local executor. I don't cancel this.future there: if the first tick fires before schedule returns, future can still be null. The local also keeps a finishing tick from shutting down a newer run's executor. stop cancels and then shuts the field's executor down. Tests should pin down that a timer can start again after it finishes, and that no scheduler thread survives stop or finish.